Two fields in the game canvas have names that say the wrong thing. The horizontal position that the left and right keys move is the stick, yet it is called `headX`. The field that holds the last tilt speed and feeds the balance bonus is called `moveDirection`, though it never stores a direction. Anyone reading the tilt, scoring or clamping logic is misled, and comments have to correct the names. The fields should be named for what they hold. Gameplay, scoring and painting must not change, and the tests that read or set these fields by name must keep passing.

Right now `headX` is the value that the key handlers change. Each key press steps it by one, and while `leftHeld` or `rightHeld` is set, `tick` moves it by 5, under the comment "Move the stick according to keys pressed". Everywhere else it is compared with `tilt >> 2`, which is the head's lean kept in quarter units, and the comment calls that gap the "distance between the head's lean and the stick". So the code treats the field as the stick and its name says head. That mismatch is worse because `headY` sits right beside it and really is the head's vertical position. A reader naturally takes `headX` and `headY` as one point, and they are not.

`moveDirection` is the second problem. It is set to `speed` after each tilt step. The balanced branch adds it to `pendingScore` and increments it when it is above zero. It is reset to 0 on a new game and at the start of each level. The existing comment already admits that it "keeps the last speed". The name also makes the clamp check, `tilt < -200 && moveDirection == 1 && speed == 1`, read as if it tests a direction, when it really asks whether both the previous step and this step ran at the minimum speed.

The fix is a pure rename: `headX` becomes `stickX` and `moveDirection` becomes `lastSpeed`. I am not changing the logic. One option is to keep the names and add more comments, but the code already carries comments that explain around the names, and that is the smell I want to remove. I am leaving `headY` and `tilt` alone, because those names are accurate. The painting code derives `pX` from the field and `sX` from half of it. I will keep both expressions exactly as they are and only swap the identifier, so nothing drawn moves.

Every use has to be renamed together. That covers the declarations, the constructor defaults, the new-game reset, the per-level reset, the paint path (precarious gap, sink rate and direction choice), the tick tilt update, both clamp branches, the end-of-turn checks, and the key press handlers. The comments that mention either name need rewording too. The worked examples in them stay numerically identical. The comment that says the field "keeps the last speed" becomes redundant and can shrink.

The real risk is anything that looks these fields up by string. The tests use `Phone.get` and `Phone.set` with field names, so `PlayTest` and `RulesTest` must switch to "stickX". Otherwise they fail at runtime rather than at compile time. I should also search the rest of the project for the string literals "headX" and "moveDirection", because the compiler will not catch reflective access.

The tests should pin down that behaviour is unchanged under the new names. Setting `tilt` to -212 and `stickX` to -53 and ticking once should give -200 and -50, with the game still in state 3. At the +200 limit, the turn should go on while `headY` is high and end, moving to state 4, once `headY` reaches the canvas height. The speed case should still move `tilt` from 40 to 47 with `stickX` at 0. The play test should still see `stickX` fall after '4', rise after '6', and the score become positive. If these pass with only the names changed, the rename kept the behaviour intact.